When the service screen's fragment is destroyed, the embedded web view it creates is not torn down. It keeps running and holding resources after the screen is gone, which wastes memory and can leak. The web view should be fully destroyed together with the fragment.

Right now ServiceFragment builds an AgentWeb in initView, attached to mServiceWebViewContainer with the default indicator, but it throws away the returned instance. onDestroy then only calls super.onDestroy() and System.gc(). Calling the GC cannot free a WebView that is still alive, and it has no effect on page scripts or timers either. Nothing ever tells the web view to shut down, because the fragment has no reference to it.

I'll store the built AgentWeb in a field, mAgentWeb. In onDestroy I'll call getWebLifeCycle().onDestroy() on it, guarded by a null check in case initView never ran. The lifecycle helper is better than destroying the raw WebView myself, because it likely cleans up the parts AgentWeb adds around the view. onPause and onResume hooks might also be worth adding, and I still need to check what the other screens do. A test should check that destroying the fragment, with or without a built view, throws no error.